Our hand-written binding classes, such as the one for adapter_gallery_media_selected, depend on an in-house root-holder interface and an in-house recursive view finder. They should instead use the standard AndroidX view binding contract and its child-lookup helper, like generated bindings do. Then these classes can go anywhere a ViewBinding is expected, and they behave the same way as the rest of the ecosystem. Every binding class should make the same move so the project stays consistent. Each field must still be looked up once and never be null, and a missing view must still be reported by its id.

Right now GalleryMediaSelectedBinding implements app.ui.view.RootViewHolder. Its bind method looks up each child with ViewFinder.findViewByIdRecursive(rootView, id). Each lookup sets id first, casts the result to the expected type (all but view_selected) and breaks out of the missingId block on null, so the failure points at the first missing view. The lookups cover bg_index, btn_unselect, group_video_time_index, ic_unselect, img_photo, layout_video_time, tv_duration, tv_index and view_selected. view_selected is deliberately taken as a plain View.

What's wrong is the dependency. These classes have the same shape as generated view bindings, but they implement a project-specific interface. Code written against androidx.viewbinding.ViewBinding can't accept them. The lookup helper is also our own, so its behaviour is something we have to maintain and reason about separately. The fix is to implement ViewBinding and route every lookup through ViewBindings.findChildViewById. I'll do the same in the sibling binding classes for adapter_gallery_image, adapter_transition and adapter_audio_studio so that no file mixes the two styles.

I'm not going to patch RootViewHolder to extend ViewBinding, and I'm not going to keep ViewFinder as a thin wrapper. Either one would keep the in-house types alive as an extra layer, and the point is to drop them from these classes. I'm also leaving the missingId labelled-block structure and the explicit casts as they are. findChildViewById is generic, so the casts are redundant but harmless. Keeping them makes this a mechanical swap and keeps the null checks identical.

The edge case I need to check is how the two lookups differ. findChildViewById only searches descendants of rootView: it returns null if rootView is not a ViewGroup, and it never matches the root itself. I still need to look at findViewByIdRecursive to see whether it could match the root or search differently. If it did, and some layout puts one of these ids on the root element, bind would start failing after the swap. For this layout the root is a ConstraintLayout and the ids look like children, so it's probably fine, but I'll check the XML. The Group for group_video_time_index is a child view in the hierarchy, so it should still be found.

ViewBinding requires a getRoot method that returns a non-null View. I need to confirm that the method this class already overrides for RootViewHolder has a matching signature, so the @Override still holds. The androidx.viewbinding artifact also has to be on the module's classpath, probably through the viewbinding build feature or an explicit dependency, and I still need to check that. Once no class references RootViewHolder or ViewFinder anymore, they can probably be removed in a follow-up.

A test should inflate adapter_gallery_media_selected, call bind, and assert that every field is non-null and that getRoot returns the inflated ConstraintLayout. It should also check that the result can be used as a ViewBinding. A second case should bind a view hierarchy that lacks one of the ids and assert that bind fails and names that particular id, not a later one. That pins down the ordering of the id assignments under the new helper.